The Load methods of the contract and partner entity classes, including CContractItem, cast every string read from CObArchive with (String). The casts are noise and hide where a real type conversion happens. Loading should read plainly and behave exactly as before.

Today CContractItem.Load calls super.Load and then reads m_ItemID, m_ItemName, m_Content, m_CatalogID and m_Version in that order. Each result is wrapped in a (String) cast. A comment in a sibling class says Load returns a long for a long argument, so CObArchive probably has typed overloads and the String one already returns String. That makes the casts redundant. They also hint at an Object-returning API that readers may think they need to guard against. I'm dropping the casts rather than adding helper readers, because the overloads already give the right type. Overload choice depends on the field's static type, so a null m_ItemID still picks the String overload.

The same clean-up applies to the sibling entities: CContractElement, CContractCatalog, CPartnerPlan, CCtrtInfo and the others. Their (long) casts go too. The read order must not change, because it has to mirror Save. A test should save a CContractItem with mixed null, empty and non-empty fields, load it back, and check that all five fields match.